The buy-it-now price is kept in whole currency units, so any fraction left after applying the percentage is dropped. It should be kept exactly, in hundredths, while the billing sheet still shows the same rounded amount (such as "21,600") to users.

The test builds ReportContent for a 60000 base with a 36 percent factor, and today it expects buyItNowPrice to equal 60000 * 36 / 100. That integer division is the problem: the code probably does the same, so the /100 throws away the remainder whenever the product is not a multiple of 100. Moving the value to hundredths stores the product 60000 * 36 with nothing cut off, and leaves rounding to the point where it is shown. I prefer this to a floating-point field, which would bring its own rounding error into money amounts.

Anything that reads buyItNowPrice now gets a value 100 times larger, so I still need to find every consumer and fix it. The formatter behind the BIN sheet probably has to divide by 100 for display, and any price comparison or payment request built from this field needs a look. The test should fix both sides: buyItNowPrice equals 60000 * 36, and after setSheetKey(BillingDestination.BIN) the screen texts still contain "MSRP" and "21,600".